The navigation history repository interface and its implementation no longer agree. The contract declares methods the implementation never provides and names the rest differently, so the data layer does not build. The contract should list only the operations the implementation actually supports, under matching names, so the module compiles and callers rely on real behaviour.

Today `NavigationHistoryRepository` declares `getRecentNavigationHistories`, `getNavigationHistories`, `removeNavigationHistory` and `deleteNavigationHistory`. The implementation has nothing behind these. Its other methods use unrelated names such as `saveHistory`, `observeCurrent`, `observeLatest`, `observeLastEntity` and `markFinished`, and some return nullable `Single`s. I bring the implementation onto the interface names and return types rather than the reverse. The interface is the contract callers already use, and the DAO's `getLatest` becomes non-nullable, which fits the non-null `Single<NavigationHistoryEntity>` it declares. The four unbacked methods I drop from the interface instead of adding stub bodies, so no caller gets an operation that silently does nothing. Any remaining callers of them still need a look.

The doc comment says "These four", which is already wrong for the five void methods it precedes and stays wrong once two of them go, so it becomes just "These". In the implementation, the comments that mention `saveHistory` and `observeCurrent` must follow the renames. The implementation's parameter names for `updateNavigationHistoryProgress` differ from the interface's, which probably only draws a warning, but named-argument callers deserve a check. A test should pin that `getCurrentNavigationHistory` returns the in-memory entity once one is stored and otherwise falls back to `getLastNavigationHistory`. It should also pin that `markAsReported` flags the in-memory copy as reported straight away.